When two patterns in a convenience aspect are compared by production name, a pattern that forwards to a production application pattern is not recognized. It gets treated as a non-match even though its forward is a production application naming the same production. The comparison should see through forwarding patterns, so that such patterns compare equal when the productions they name match.

Right now the comparison decorates a new PeqProdNamePattern node and takes the decorated children at i_p1 and i_p2. Both must be PprodAppPattern instances directly; only then are their prod names compared through the String Eq instance. A pattern whose concrete node is some other production that forwards to a PprodAppPattern fails the instanceof test, so it takes the non-matching path. That is the bug: the forwarding pattern is meant to behave as its forward.

My fix is to follow forward() on each side while the node is not a PprodAppPattern and hasForward() is true. Then the existing instanceof check runs on whatever the chain ends at. I use a loop rather than a single step because a forward can itself forward. The loop stops either at a PprodAppPattern or at a node with no forward. In the second case the old fallback behavior still applies. Forcing the forward on decorated children should be fine here, since they are already decorated under context.

A test should pin down three things. A forwarding pattern must compare equal to a direct prodAppPattern of the same production. Different productions must still compare unequal. A two-level forwarding chain must also resolve.